In the birthday feed item view holder, the field that holds the row's outer wrapper layout is named `mfeedBithdayUpdateWrapper`. The name has a lowercase "f" after the "m" prefix and "Birthday" is misspelled. It sits beside correctly named fields like `mFeedBirthdayIcon`, so it is easy to mistype and hard to search for. Please rename it to follow the class's naming convention. Behaviour must stay exactly the same.

The view holder keeps a private final `RelativeLayout` field for the row wrapper. It is looked up in the constructor from `R.id.feed_birthday_wrapper`. Later it gets a click listener that sets `isCommentClick` to false, so tapping the row opens the details without focusing the comment input. Every other view field in the class except `seperator` uses the `mFeedBirthday...` prefix. This one is spelled `mfeedBithdayUpdateWrapper`, with both a casing slip and a missing "r". That makes it stand out, and searching for "Birthday" misses it. I'll rename it to `mFeedBirthdayUpdateWrapper`, which matches its siblings.

The field is private, so only this class can reference it. That leaves three places to update: the declaration, the assignment in the constructor, and the `setOnClickListener` call. If I missed any of them, the build would fail rather than compile into something wrong. The layout id `feed_birthday_wrapper` stays as it is. Renaming the id would mean editing the XML layout too, which the request doesn't need. The misspelled `seperator` field is a similar oddity, but I'll leave it out to keep this change focused.

This is a pure rename, so there is no new behaviour to test. The existing behaviour should still hold after the rename. Tapping the wrapper should open the details with `isCommentClick` false, just as it does now. Tapping the comment action should still take its own path. A successful compile plus a manual tap on a birthday feed row is enough to confirm the listener is still attached.